Across the xlog modules, a lot of code assigns a value to a local variable only to pass it straight on once: a property descriptor array, a namespace suffix, a URL, a trace id, a warning message. This single-use clutter makes the code longer and harder to scan. It should be tidied up without changing any behaviour.

In the Apollo setting worker, the settings comparison loop first stores BeanUtils.getPropertyDescriptors(XlogSettings.class) in an array and then iterates over it. The namespace format lookup stores the last segment of the dot-split namespaceName in a suffix variable and then calls ConfigFileFormat.fromString with it. Neither variable is used again, so I fold each value straight into the for-each or the call. The same pattern appears elsewhere and gets the same treatment. That covers the url in runImmediately, the trace id in the RabbitMQ listener, the warn messages and URL in the Feign and RestTemplate interceptors, and the form body in the servlet request wrapper. There the now-unused Set import goes too.

Keeping the inline form inside the existing try matters. If the namespace has no dot, the split still yields one element, so nothing changes there. Any failure from fromString is still caught and rethrown as the same IllegalArgumentException with the same message. Evaluation order and call counts stay the same, because each variable was read exactly once. Existing tests should pass unchanged. It is worth keeping one that checks a non-yml namespace still raises that exception.